The command-management entity and its key carry constructors and accessors that only tests use, so production persistence classes grow to suit test setup. Trim them to what the application needs, and keep the tests able to register commands for their transactions.

Right now setUp saves the Ttemplateformat together with a Tcommandmanagement. That entity is built with the two-argument constructor from a TcommandmanagementKey built with the four-argument constructor, and the entity is passed to TestDatabase.save with the format. Those constructors, plus getOrden and setUsacache, exist only for tests like this one and ProcessorTest. Once they go, the entity has only its no-arg constructor and a few getters, so the test can no longer build the row as an object. I could add setters back, but that defeats the purpose. Instead I save the format alone and seed TCOMMANDMANAGEMENT with a plain insert through TestDatabase.sql. I pass CSUBSISTEMA, CTRANSACCION, VERSIONTRANSACCION, COMANDO and ORDEN with the same values as before: '04', '1001', '01', the ObtainTemplateHeads class name, and order 1.

USACACHE was never set by the old constructor, and the insert leaves it out too. I still need to check that the column names match the entity mapping. The class name contains no quotes, so putting it straight into the SQL string is fine. The Tcommandmanagement imports become unused and should go. ProcessorTest needs the same switch for FailingCommand. The existing tests that resolve transaction 1001 should still find ObtainTemplateHeads through the seeded row, and that is what they must confirm.